The debug screen that lists blocked users no longer matches the block, user and privacy-list managers it depends on. It still calls the older user-fetching, block-list and progress-wrapping entry points, and it still reads the block records through the old "first block" and "second block" fields. It needs to build again against the current APIs. Its two toggles per row should block or unblock the user and block or unblock chat. Tapping a row should open the right profile, keyed by the user's chat id. Developers rely on this screen to inspect and fix block state by hand.

Right now the screen builds its rows from two sources, picked by `blockListType`. Type 0 walks `BlockManager.getBlockDataList()` and collects `dbBlockData.getUserId()` for the batch user lookup. The other type walks `QBPrivacyListsManager.getPrivacyListItems()` and takes the id from the number before the first dash of the privacy value. User profiles come from `GTUserManager.getUsers` for the batch and `getUser` for a single miss. The toggle handler chooses between `enableFirstBlock`/`disableFirstBlock` and `enableSecondBlock`/`disableSecondBlock`, keyed by `getBlockId()`, and wraps each call in `Utils.withProgress`.

The managers and the `DBBlockData` model have moved on. The same kind of rename is happening elsewhere. Other activities are switching `Utils.withProgress` (and `activityTransformer`) to `Utils.singleWithProgress`, and `showMessage` to `showSnackbarText`. So this screen has to follow too. The names to use are `fetchUsers` and `fetchUserById` on the user manager, and `getBlockList` on `BlockManager`. On `QBPrivacyListsManager` it is `getBlockedItems`. The model now exposes `getIsBlockList`, `getIsBlockMessage` and `getQbId` alongside `getUserId`.

The harder part is meaning, not spelling. The old "first block" is blocking the user, so that becomes `blockUser` and `unblockUser`. The "second block" is blocking chat, so that becomes `blockChat` and `unblockChat`. The new calls are keyed by `getUserId()` instead of a block id. The block calls also take `getQbId()`, much as the old enable calls took a second argument. The ids shift as well. The list of ids for the batch user fetch, and the id passed to `openUser` when a block-list row is tapped, both become `getQbId()` rather than `getUserId()`. That matches the privacy-list branch, which already feeds a chat id into the same lookup. Leaving `getUserId()` there would make the `SparseArray<GTUser>` lookup and `fetchUserById` miss, or open the wrong person. I keep the existing check-then-toggle shape: if the flag is set, call the unblock variant, otherwise the block one. I don't add a separate "set state" call, because the screen is a thin debug tool and the managers already expose paired operations.

For progress wrapping I use `Utils.singleWithProgress` on all four block operations and on the single-user fetch. Those publishers are probably `Single`s now, as they are in the other screens. The batch `fetchUsers` chain has no progress wrapper and keeps none. The success and failure consumers after each call are outside this edit, and they should still accept a `Boolean` and a `Throwable`. I still need to check that the new block methods emit `Boolean`, or the assignment to `process` will not type-check.

Edge cases to watch include a `DBBlockData` whose qb id is unset. Its row would then look up a bogus user, and I should check what `getQbId()` returns in that case. Privacy-list rows still go through the dash-parsing path, which can bail out early with `return`, so that behaviour stays. Since `blockUser` and `blockChat` now need both ids, a record missing either may fail on the server side. The error consumer should surface that rather than swallow it.

A test should pin down several things. Type 0 rows must collect `getQbId()` values for the batch fetch. A tapped block-list row must open the profile for its qb id. The user toggle must call `unblockUser(userId)` when `getIsBlockList()` is true and `blockUser(userId, qbId)` when it is false. The chat toggle must do the same with `getIsBlockMessage()`, `unblockChat` and `blockChat`. Type 1 rows must come from `getBlockedItems()`.